The temperature-history query logs its SQL under the hard-coded tag "SQLite" instead of the shared tag the rest of the database layer probably uses. This splits database logs across tags and makes filtering by one tag miss this query. It should log under the common tag.

In the repository's temperature-reported query, the SQL string is logged with Log.i using a literal "SQLite" tag. The repository is built on a SQLite object, and a SQLiteSingleton with a TAG constant exists. Other logging in this layer probably goes through that constant, though I still need to check. A stray literal drifts if the shared tag ever changes, and someone filtering logcat by the shared tag would miss this query.

The fix is to pass SQLiteSingleton.TAG instead of the string literal. I'm not adding a new constant local to the repository, because that would just create another source of truth. The message text, the query, its strict cutoff, and the row mapping into TemperatureReported stay untouched. I should look for other hard-coded "SQLite" tags elsewhere in the file and make them consistent too. There's little worth testing beyond confirming that it compiles and that the log appears under the shared tag.